The device-type settings are injected under a dedicated device-type store type. Underneath, though, they are plain string-valued preferences, and the rest of the preference layer treats them that way. The dependency factories for the settings view model, the meter-verification view model, the service aggregate and the NHI service still name that store type. Their provider and parameter types therefore disagree with what the preference bindings now supply. I want every factory that takes a device-type store to use the ordinary string preference type, so the graph stays consistent and compiles. The argument order and behaviour must stay as they are.

Right now the settings view model factory declares two fields, deviceTypeStoreProvider and deviceTypeStore2Provider, as dagger.internal.Provider of preferences.DeviceTypeStore. The same type appears in the constructor, in the static create method's parameters, and in provideInstance, which takes deviceTypeStore and deviceTypeStore2 as preferences.DeviceTypeStore. The Javadoc on provideInstance also describes the argument list in terms of DeviceTypeStore: one before the LongPreference, then a second one after it.

The need comes from the preference bindings. The device-type values are probably now bound and consumed as preferences.StringPreference rather than as a separate store type. Every generated factory that still mentions DeviceTypeStore then carries a type that no longer matches what the module methods accept or return. The result would be a compile failure, or at best a stale type hanging around. The fix is to retype these providers and parameters to preferences.StringPreference across the board.

I am deliberately keeping the field and parameter names as they are: deviceTypeStoreProvider, deviceTypeStore2Provider, deviceTypeStore and deviceTypeStore2. The existing comment already warns that these two providers share a type and are told apart only by position. That stays true after retyping, so the comment can stand. Renaming them, or adding qualifier annotations to separate the two, would be a bigger change that touches the module and the component as well. That is worth considering separately, but it is not what this retyping needs. I only rewrite the provideInstance Javadoc so that it says StringPreference where it said DeviceTypeStore, keeping the same order of services, the first string preference, the LongPreference, the second string preference, three BooleanPreferences, the IntPreference and two more BooleanPreferences.

The edge case I care most about is order. Because both device-type providers now share preferences.StringPreference, a slip that swaps them would still compile and quietly hand the view model the wrong preference. The positions in the field declarations, the constructor, create and provideInstance must stay exactly as they are. The same caution applies in ServiceAggregateFactory, where deviceTypeStoreProvider and userPreferencesProvider share the type and sit apart in the argument list. Its comment should be updated to name StringPreference while keeping the "keep them in this order" guidance.

The same swap has to happen in MeterVerificationViewModelFactory, in ServiceAggregateFactory and in NhiServiceFactory. In each, the import, the field, the constructor, create, and the proxy or provide method signatures change from DeviceTypeStore to StringPreference. Beyond those, the ViewModelModule and ServicesModule provider methods probably need their parameter types changed to match. The code inside provideInstance that builds the settings view model still needs a look, as do the view model constructors themselves. Any remaining binding that produces a DeviceTypeStore should be checked, and any leftover import of preferences.DeviceTypeStore should be removed.

For testing, the first bar is that the graph builds. Beyond that, I want a test that builds the settings view model through the factory with two distinct StringPreference instances for the two device-type slots. It should assert that each one reaches the intended field of the view model, which pins the positional wiring that the type system no longer guards. A similar check on ServiceAggregateFactory, distinguishing deviceTypeStoreProvider from userPreferencesProvider, would be worthwhile too.